The cloud-file download processor factory no longer compiles against the reworked transfer task model. It still reads the task's MD5 and local file path through the old member names. The factory needs to follow the current task API so that the change and MD5 checks and the directory check keep working.

The factory decides whether a downloaded file is still valid. It reads the task's stored MD5 through `task.md5` and compares it with the file info, skipping the comparison for video files. It also gets the task's local path with `task.getLocalFilePath()` so it can compare the parent directory against the default storage directory plus `database`. The transfer task class has been reworked, as the other processors show: `DownloadFinishProcessor` now takes a `TransferTask2` and calls `getLocalPath()`. So the factory has to use the new accessors, `mMd5` and `getLocalPath()`. I keep the logic the same: the null-task guards and the video exemption stay as they are. The only change is the member names.

I still need to check that the task type declared in this file matches the reworked class. I also need to check whether `DlinkTaskBuilder` and `FileType` imports follow the package moves seen elsewhere. A test should pin down three things: a null task gives true, a different parent directory gives true, and a video file with a differing MD5 is judged only by the local check.